On the new pre-order form, picking photos a second time goes wrong. Photos that were already picked are uploaded again, and photos the user has since deselected still count as uploaded. The saved order can then carry duplicate or unwanted image links. The "please wait, uploading" check can also let the order through before the new photos finish uploading. Backing out of the photo picker without confirming should leave the current photos as they are. The order should list exactly the photos on screen, in the order they were chosen, and each photo should upload only once.

Today `handleSelectedMedia` starts `uploadPhoto` for every path the picker returns. Each success callback appends its URL, if it is not empty, to `uploadedUrlList` on the main thread. The picker probably returns the whole current selection each time, not only the new photos. So a second trip through it re-uploads everything already chosen and appends a second URL for each. Nothing ever removes the URL of a photo the user dropped. The list only grows, and it has no link back to the photo that produced each entry.

That breaks two things. The submit guard compares `selectedMedia.size() > uploadedUrlList.size()`. Once stale and duplicate URLs push the list size up, the guard passes while the newest uploads are still running. Then `buildOrderJson` joins whatever is in the list, duplicates and deselected photos included. There is also the `CHOOSE_REQUEST` branch of `onActivityResult`. It hands `data` to `PictureSelector.obtainMultipleResult` whatever the result code, so a cancelled pick is probably treated as an empty or broken selection and wipes out the user's photos.

The fix is to key uploads by local path. I replace the list with a `HashMap` from file path to uploaded URL. `uploadPhoto` takes its path as final, so the callback can write `uploadedUrls.put(filePath, url)`. `handleSelectedMedia` makes the returned list the current selection by assigning it to `selectedMedia`. It starts an upload only for paths that are not in the map yet. From that map and the selection I derive the URLs to send: I walk `selectedMedia` in order and take the URL of each photo that has one. Both the submit guard and `buildOrderJson` use that derived list, so deselected uploads drop out and the order follows the selection. I also considered removing entries from a list when a photo is deselected. That would mean diffing the old selection against the new one, and it still would not stop duplicates. Keying by path fixes both problems and keeps the finished uploads for photos that are still selected. For the cancelled pick, I stop early when `resultCode != RESULT_OK` and leave the selection untouched.

Edge cases. A photo that is re-picked while its first upload is still running is not in the map yet, so it starts a second upload. Both results write the same key, so the selection stays correct. An upload dropped because no signature was held leaves no entry, so picking that photo again retries it, which is what I want. Uploads that finish for photos already deselected stay in the map but are ignored. All map access stays on the main thread through `mainThreadHandler`, as before. The existing comments about `uploadedUrls` should now talk about the map, not a list. `selectedMedia` may also be assigned elsewhere, for example where the picker is opened with the current photos. That needs a look so the two stay consistent.

Order matters for the join in `buildOrderJson`. It still produces comma-separated URLs with no trailing comma, now built from the kept list.

A test should pin down four things. Picking photos, then picking again with one removed and one added, sends only the kept photos' URLs, in selection order, with no duplicates. Photos picked before are not uploaded a second time. Saving while a newly added photo is still uploading shows the wait toast. Cancelling the picker keeps the earlier photos and their URLs.